LoaderLiveData refers to the architecture-components lifecycle classes by unreadable single-letter names (o, i, p) rather than by their real API names. Anyone who reads or maintains the loader cannot tell what it extends or what its callbacks take. It should declare and use the proper LiveData, LifecycleOwner and Observer types, with its behaviour unchanged.

Right now LoaderLiveData extends a class called o, takes an i as the owner in observeCallback, and creates an anonymous p whose onChanged passes data on to the callback. Going by the onChanged override and the owner argument, these are MutableLiveData, LifecycleOwner and Observer from android.arch.lifecycle. I'll switch the imports and type references to those names. I won't add wrapper types or aliases, because that would hide the real API again. The logic stays as it is: only the latest callback gets errors, a pending error is delivered once and then set to null, and data goes to every observer through super.observe.

FastDataManager uses the same short names and calls LoaderLiveData, so it gets the same treatment. Its lifecycle registration becomes addObserver, and its disposable handling moves to the RxJava CompositeDisposable and Disposable types. Other callers probably need a check too. A test should show that a pending error reaches the first callback attached and only once, and that data still reaches every observer.